The old stop-voice-preview branch (id 5) has moved out of VoicePreviewCoroutine into StopVoicePreviewTask. The class still has a default branch that builds a coroutine over a TtsServiceProvider and, when run, does nothing and returns Unit. That dead path should go, so the class covers only the dispatch ids it really handles and no stray id quietly resolves to an empty coroutine.

Right now `create` builds VoicePreviewCoroutine by case id: 3 wraps a Function0, 4 wraps an AppState with the char[] overload, and the default wraps a TtsServiceProvider with id 5. In `invokeSuspend`, case 4 runs the model-refresh loop over AppState. The default only calls throwOnFailure and returns Unit, because the id-5 stop logic now lives in StopVoicePreviewTask. No caller should build id 5 anymore, so the default is dead. It is also a trap: an unexpected id would build a coroutine with the wrong target type or silently do nothing. I'll make case 4 the default in both switches and delete the empty default. That keeps each switch exhaustive for the compiler without adding a throwing branch. The sibling classes (SuspendTaskLambda2, ComposableLambdaSwitch2, DeferredAction4, TranscriptionEmitter) get the same treatment.

The trade-off is that any id not handled by an explicit case, including a leftover 5, now runs the AppState refresh and casts its target to AppState. That cast would probably fail for a TtsServiceProvider. So I still need to check that no remaining caller passes 5. A test should confirm that id 4 still refreshes distinct models across features, and that ids 2 and 3 are unchanged.